The simulation only offers the S+S- coupling. The control panel should also let a user choose an SxSy coupling (selection 1), so the spin-y operator has to be available alongside s_x and s_z. Separately, the entanglement-eigenvalue chart's trace should reliably show its configured style: red, joined by lines, each point marked with a disc.

Right now the constructor builds only s_plus, s_minus, s_z, s_x and I as 2×2 real Matrix objects, so nothing exists for an SxSy term. Since s^y is purely imaginary and Matrix holds doubles, I store the real matrix the new comment calls i·s^y, with 0.5 at (1,0) and -0.5 at (0,1), and let the coupling code account for the factor of i. Converting the whole class to complex numbers would be far more work. The sign is easy to get wrong, so a test should check the entries against s_x and s_z through the commutation relation before anyone relies on them. Where the selection turns into MPO terms, I still need to check that the product of s_x with this matrix carries the right phase and leaves H real.

For the Ee chart, the trace is currently attached only after its painters, name and color are set. I attach it first and configure it afterwards, since the chart probably applies its own defaults when a trace is added and could override the red color or the painters. A quick check is that the trace keeps Color.RED and both painters once the chart is shown.